The user home screen still imports the app's utility class from an old package and sets the status bar color through a call with an unclear name, so it no longer fits the app's shared utility code. It should use the common utilities and a clearly named status-bar helper. On leaving the screen, it must clear the same per-user bath, washing and last-used-device preference entries that the other screens write.

In MainUserActivity, onCreate colors the status bar through d.g.a.b.d, whose name says nothing about what it does, and onDestroy relies on AppUtils from app.lib.core.util. The other screens being reworked alongside it, such as BathChoseActivity, the new search and washing screens, and MainAdminActivity, now import app.util.AppUtils. MainAdminActivity also switches its status-bar call to app.util.ScreenUtil.setStatusBarColor with the same color and 0 argument, so this screen should match. Otherwise it depends on a package the rest of the app has moved away from. I should probably check that nothing else still imports the old package.

The cleanup in onDestroy deserves care. It removes "user_brathe", "user_washing" and "last_use_device" with the user suffix appended, and the comment says id 42 yields "user_brathe42". I will build that suffix with AppUtils.getUserKey(prefs), assuming the code that writes these keys uses the same accessor, which I still need to confirm. If the removal suffix differs from the write suffix, stale bindings would silently survive logout. Calling it three times before commit is fine, because the removals take effect only at commit. A test should store these three keys for a known user, run onDestroy, and assert that all three, plus "is_user", are gone from the "adminInfo" preferences after the synchronous commit.